Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are strVefifyCode in the register and forgot-password screens, getCacheUsernfo, openVedio and bytes2Bimap. The names should be spelled correctly throughout the app and behavior should not change. The work here covers the verify-code field in the register screen.

In RegisterActivity the private field strVefifyCode holds the trimmed text of editVerifyCode. registerHandler checks that the text is at least 6 characters long and then passes it to RegisterRequest together with the phone number and the MD5 of the password. The only fault is the misspelling. Since the field is private, renaming it to strVerifyCode touches only its declaration, the assignment, the length check and the constructor argument. Nothing outside the class can depend on it. The control flow, the toast texts and the 11-character phone bound stay exactly as they are.

ForgotPswActivity has a field with the same misspelling and should get the same rename, so searches for strVerifyCode find both screens. The same cleanup covers other misspelled names such as getCacheUsernfo, openVedio and bytes2Bimap. These are public, so every caller needs checking; AppCache, for example, calls getCacheUsernfo. The build itself would catch any caller that was missed. No new test is needed, but a quick registration with a short code should still show the "验证码长度不够" toast.